The service locator is called in several different ways across the app. Some places use a lowercase instance accessor, others a capitalised one or a getter, and lookups go through resolve in some files and find in others. The notifications presenter also posts its update event on the Bus through a method named `a`, which says nothing about what it does. The app should have a single, consistent way to look up registered services and post bus events, with the notifications presenter's behaviour left exactly as it is. That makes the code easier to read, search and maintain.

NotificationsPresenter reaches its collaborators through ServiceLocator.instance.resolve(...). It uses this for IAppBadgeService, when it clears the badge on a first read and when it sets the unread count after the first page loads. It also uses it for ITenantInformationService to build the fallback URL, for IBroadcastsService in updateEmptyState, and for IDatabaseService to read and write the last sync date. It announces newer notifications with Bus.a(NotificationsUpdatedEvent()), and the name `a` is unclear. Elsewhere the same locator is called as Instance.resolve, getInstance().resolve and instance.find, so a reader cannot tell whether these behave differently.

I am moving every call site onto one form, ServiceLocator.Instance.require(...), and InteractApplication's setup onto init and registerInstance. The alternative would be to keep one of the existing spellings, such as resolve, and alias the rest to it. That leaves several entry points in place, so I prefer one accessor whose name says the service must be there. On the bus I use post, which AuthenticationService already calls on its eventBus. The presenter then reads the same way as the other code.

The semantics need a careful look. require probably fails loudly when a service is not registered, and I need to check how the old lookups behaved in that case. None of the presenter's call sites handles a missing service, so nothing there should depend on a null result. In fetchPage the stored date must still be read before setLastSyncDate overwrites it, because the comparison depends on the previous value. A null stored date must still mean the date is saved but no event is posted. The badge count is still set only when offset is 0 and an unread count is present. A webLink that is present but empty must still fall back to the tenant URL.

Every other file that uses the old accessors has to move at the same time. That includes AuthenticationService, InteractApplication and BlockingBroadcastsViewImpl, along with the others that use the locator. Tests should cover several behaviours. Clicking an unread entry marks it read and clears the badge, while a null isRead does not. An empty webLink opens the tenant URL. updateEmptyState reflects both an empty list and the broadcasts check. NotificationsUpdatedEvent is posted only when the newest date is after a non-null stored date.